The Javadoc comments on the Robolectric job tests refer to a numbered job list: "Jobs 17-21", "Job 18", "Jobs 19 and 21", and so on. A reader who doesn't have that list can't use the numbers, and they go stale whenever the list is reordered or rewritten. The comments should say in plain words what each test class and test method covers. No job number should be needed to follow them. Test behaviour stays exactly as it is.

In the ticket list test class, the class comment and each test comment start with a job reference. For example, "Job 17: search by ticket number and by name, and the status filter" and "Jobs 19 and 21: the booking shown…". The text after the colon already describes what the test checks. The number only points to an outside catalogue that the tests don't depend on. The same pattern appears in the landing, start, selection, dashboard and background test classes. I'll treat them all together so that no numbered prefixes are left anywhere.

The smallest correct fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what is asserted. I also won't move the numbers into test names, because that would only relocate the same stale reference. Where a comment leans on a number for its meaning, it needs a few words in its place. One background test says "Job 30's rules", and it should read "Push rules". The start test's "Job 1 + 2, first launch" becomes "First launch". Combined references like "Jobs 13, 14 and 16" become a list of the topics themselves.

Only comments change. Annotations, method names and assertions stay untouched, so no new test is needed. The check is that the suite still compiles and passes as before. I'll also search the test sources for any remaining "Job" reference in the other files being edited.